The backing fields in DoctorViewModel have names that do not match what they hold or the public accessors that expose them. getProductBrandOptions returns a field called thanas, getDesignationOptions returns divisions, getImageTypes returns markets, getChamberCount returns brandPosition, getDraftId returns lastSavedId, and so on. Parameter names and doc comments repeat the old vocabulary and refer to methods like setProductDetails that no longer exist. This makes the class hard to read and easy to get wrong. I want every field, parameter and comment to use the same vocabulary as the public API, with behaviour left exactly as it is.

The public surface of this view model already uses clear names: getMarkets, getCategories, getPrescriptionCounts, getChamberCount, getDraft, getDraftId, getSegments, getSubSegments, getSubSpecialityOptions, getDoctorMarkets. The private fields behind them do not. They carry names like brandEntries, latitudeOrders, brandOrders, brandPosition, doctorDetail, products, divisions, districts, thanas, unions, areas and markets. These read like labels from some other domain, and nothing in this class explains them. The worst cases are the collisions. A field called markets holds image types, while a different field, brandEntries, holds what getMarkets returns. subSegments holds segments, and doctorSubSegments holds sub-segments. Anyone touching this class has to trace every getter to know what a field means.

The fix is a pure rename inside the file. Each field takes the name of its accessor, each setter parameter takes its field's name, and the comments are updated to match. The doc comment on the three-list state mentions setProductDetails and setBrandState. The comment on onMarketSelectionChanged mentions setProductDetails. The comment on onDraftIdChanged mentions loadDoctor. The methods that actually exist are buildDoctorMarkets, onMarketSelectionChanged and onDoctorIdChanged, so the comments should name those.

I could instead rename the public getters to match the fields, or add adapters. That would spread churn to every caller and keep the confusing vocabulary. The getters are the names the rest of the app already depends on, so they are the right anchor. Because every public getter keeps its name and types, callers of the getters outside this file should not need to change, though the renamed public setters setBrandEntries, setLatitudeOrders and setBrandOrders will break any outside callers. I still want to check that nothing reaches these fields by reflection or by name-based binding before I rely on that.

The ordering matters because of the collisions. The old subSegments field becomes segments before doctorSubSegments takes over the name subSegments. In the same way, the old markets field becomes imageTypes before brandEntries becomes markets. If I get this wrong, the compiler will catch it, because the two sides of each collision wrap lists of different element types. For example, setSubSegments writing into the segment list would not compile. So I will check each getter and setter pair by hand afterwards.

Two spots need extra care. buildDoctorMarkets currently names its parameter getBrandEntries. I am renaming it to doctorMarkets, which shadows the doctorMarkets field inside that method. That is harmless, because the method uses only the parameter. setChamberCount's parameter becomes chamberCount, also shadowing its field. Its body has to write through this.chamberCount so it still posts to the LiveData and does not try to call postValue on the Integer parameter.

All setValue versus postValue choices stay as they are. So do the addSource calls that never remove sources, and the construction order in the constructor. A test should pin down the accessor round-trips that the collisions put at risk. setSegments must surface through getSegments, and setSubSegments through getSubSegments, without crossing. setMarkets must reach getMarkets, and getImageTypes must still return the repository's image-type data. onMarketSelectionChanged must populate getMarkets, getCategories and getPrescriptionCounts together. setChamberCount and setDraftId must post to getChamberCount and getDraftId.